When the Appnext lock-screen page is detached before its ad has loaded, cleanup is incomplete. The in-flight background image request keeps running and can deliver its bitmap to a page that is no longer on screen. Separately, an ad load error that arrives after the lock screen has gone away can crash. Detaching should cancel the background image load and still finish the Appnext session whether or not an ad ever loaded. An error callback should do nothing harmful once the lock screen is gone.

Right now `setBgImage` starts a Glide bitmap load into an anonymous `SimpleTarget` and throws away the returned target, so nothing can cancel it. `onDetachedFromWindow` calls `super.onDetachedFromWindow()` and then only `Glide.clear(imageInfo.iv.get())` and `appnextAPI.finish()`, both inside a try with an empty catch. The existing comment says `imageInfo` stays null until an ad loads. In that state the first call throws, so `finish()` never runs, and the catch hides it. The background load also keeps going and may call `onResourceReady` on a detached layout.

I'll keep the target that `into()` returns in a field, `bgTarget`, and clear it on detach. Clearing the target cancels that exact request, which clearing by view cannot do because a `SimpleTarget` is not bound to a view. I'll guard both clears with null checks so a page that never got an ad still reaches `appnextAPI.finish()`. I'm keeping the try/catch, because `appnextAPI` can still be null if `setData` never ran, and `finish()` is the last statement. I'll update the comment to say detaching in either state is handled. If a fresh `setBgImage` call should also cancel the previous target, that is worth a look, but here I only keep the latest one.

In `onError`, `mLockScreenView` is a weak reference, so `get()` can return null after the lock screen is collected. I'll read it into a local, `lockView`, and call `thirdPartyError(position)` only when it is non-null. Tests should cover three cases. Detaching before any ad loads should still call `finish()` and cancel the pending background load. Detaching after a load should clear both. An `onError` that arrives after the lock screen reference is cleared should not throw.